The manufacturer list adapter still calls accessors that no longer exist: the ship id lookup used for pricing and the icon field on a ship offer. It no longer builds against the current model. Prices should be looked up by ship id, and each row should show the manufacturer's icon.

Right now setShips walks the ships and asks the IndexPriceProvider for a price via ship.getId2(). It keeps a ShipOffer only when that price is non-null. In the row binding, the non-header branch sets the icon from offer.url. Both names are out of step with the model the rest of the code now uses. ShipListAdapter, the predicates, ScoreComparator and ShipPreviewFragment are all moving to getId(), and ShipListAdapter's builder already reads the manufacturer's getIconUrl(). So the fix is to use ship.getId() for the price lookup and offer.iconUrl for the image. I am not adding shims or aliases.

The null-price filter keeps its current behaviour: unpriced ships are still dropped. The header branch that hides the price view is left alone. I still need to confirm that ShipOffer actually exposes iconUrl and fills it from the manufacturer. A test should check that setShips skips ships without a price and keys prices by getId(). It should also check that a bound row loads the icon URL.